The XML wrapping and materialisation code either ends the JVM or swallows errors and carries on. A validation failure, an unparsable document, a UID matching more than one element, or a missing parent instance calls System.exit. An unknown schema name given to DOMMaterialiser is only printed. Materialising a schema no pathway reaches throws midway. An attribute that some elements lack shifts values onto the wrong elements. Repeated elements with text get several text markers. Every write leaks a file handle. Failures should reach the caller, and the output should be correct, so the library can be embedded and tested.

Today several paths end the process. XMLUtilities.parseFile calls System.exit(-1) on a failed schema validation and on a SAXException. UIDUtility.getElementByUID exits when it finds more than one match, and it has a dead "return null" only so it compiles. DOMMaterialiser.materialiseElement exits on XMLNotFoundException, and XMLDSSSAX exits when the wrapper is uninitialised. Other failures are just printed. In the DOMMaterialiser constructor that leaves fields null, and in XMLDSSSAX it leaves the wrapper's documents as they were. None of this can be asserted in a test, and the behaviour is hostile to any embedding application. I want each of these to become an exception. parseFile and the materialiser constructor will wrap the cause in IllegalArgumentException so the signatures stay unchanged. XMLDSSSAX will rethrow, so its constructor now declares throws Exception. getElementByUID will throw XMLNotFoundException, which it already uses for the no-match case.

Next, the data bugs. Attribute materialisation reads the instance number from the last segment of the UID and indexes attExt with it. That only works if every element has the attribute and the extent order matches the numbering. With an attribute that some elements lack, the values land on the wrong elements or the index runs past the end. Matching each extent row by its key against the element's UID fixes both problems at once. I prefer this to reordering the extent and trusting the index again. getElementsByUID also calls substring on any AutoMedID without a '$', and the empty ID of a grouping element makes that throw. Skipping IDs without the separator is the obvious guard.

In the SAX characters() handler, a "text" node is appended on every call that carries non-blank text. Text split across calls, as "y &amp; z" will be, produces several adjacent markers. normalize() then merges them into "texttexttext". Repeated elements that share a schema node also add a marker each. I'll append a marker only when the element's last child is not already a text node, which yields exactly one. I'll update the comment, since normalize no longer has anything to merge.

writeDOM builds a FileWriter inline and never closes it, so every write leaks a descriptor. A try-with-resources block around it fixes that. A schema with no pathway to it makes performQuery return null, and extent.size() then throws. I'll have the query path return an empty list instead, and check that materialiseSchema still yields null for such a schema, as the test will expect. The listTransformationPathway walk in XMLUtilities also needs another look, because it follows only the first transformation. Its output should agree with XMLTransformer.listTransformationPathway.

The tests should cover several things. A materialiser built with an unknown schema name throws. An unrelated schema materialises to null. A document with an attribute missing from one element round-trips exactly. A global schema built by XMLTransformer from a source materialises the source's proteins and drops the note element, and the listed pathways of the two routes agree. Malformed files fail with a DataSourceException whose cause is a SAXException, for both the DOM and SAX factories. Validated parsing of an invalid file throws a RuntimeException. Repeated writes keep the /proc/self/fd count roughly flat, though that check is Linux-only. Repeated text elements give exactly "text". getElementsByUID tolerates the empty ID, and getElementByUID throws on duplicates.

Callers of these methods probably need a look as well. Anything that relied on the old print-and-continue behaviour will now see exceptions.